PhotoAdapter carries leftover noise. Its constructor builds an ArrayList that is thrown away, and its click handler casts a list element to String even though the element is already a String. The class should read cleanly with no change in behaviour, matching the cleanup in the other adapters and activities.

The PhotoAdapter constructor starts with a bare `new ArrayList()` whose result is never assigned. It only allocates and discards an object, and as a raw type it probably triggers a compiler or lint warning. After that the constructor just stores the activity and the given paths list. The click handler builds a crop intent and puts `(String) PhotoAdapter.this.paths.get(position)` as the "selected_phone_image" extra. Because `paths` is declared `List<String>`, the cast is redundant. I'm deleting the stray allocation and dropping the cast. I'm not touching the `PhotoSelection.imageUri` data or the start of CropActivity.

This is a pure cleanup, so the extra's key and value type stay the same, and the constructor still keeps the caller's list itself rather than a copy. AlbumAdapter gets the same treatment for its identical stray allocation and its PhotoItem cast. No new test is needed. The existing behaviour to protect is that tapping an item still starts the crop screen with the same path extra.